The drive tests carry their own private way of getting a RecyclerView's rows. It measures and lays the list out on a tall screen and then collects every bound row. The shared server test base already offers the same thing for all tests. Having two copies means a fix or a change of screen size in one place won't reach the other, and readers have to check that both behave alike. The drive tests should use the shared helper for the dashboard's module list and the drive grid. Every drive test should still assert and tap exactly what it does today.

Today the drive test class has a private static helper, `cells(RecyclerView)`. It measures the list at exactly 1080 by 8000 and lays it out at those bounds. Then, for every adapter position, it takes `findViewHolderForAdapterPosition(i).itemView` into a new `ArrayList`. Every test here goes through it: opening the drive clicks the first dashboard module, the grid test reads four cells and their names, the download tests tap cells 0, 1 and 2, and the refresh test reads the name of cell 4.

The shared base class, `ServerTest`, which this class extends, already has `listRows`. Its doc comment reads "The list's rows, laid out on a tall screen so that every row is bound." That is the same contract. So the private copy is plain duplication, and the risk is drift. If someone changes the height or the binding logic in one copy to fix a flaky list elsewhere, the drive tests keep the old behaviour without anyone noticing. The other suites are already folding their repeated steps into shared helpers, such as the missing-file pick and the submit with no server answer. The drive tests should follow suit.

The fix is to delete `cells` and call the inherited `listRows` at every site. That covers the dashboard's module list and each use of the drive grid. Since `DriveTest` extends `ServerTest`, no import or qualifier is needed. The `ArrayList` import then has no users and goes. `List` and `View` stay, because tests still hold `List<View> cells`. I could instead keep `cells` as a thin wrapper that delegates to `listRows`, but that keeps a second name for one idea. Leaving the helper in place as it is would keep the copy I want gone.

The edge cases all turn on whether `listRows` really binds every row. The grid uses a `GridLayoutManager` with three spans and holds four items, or five after the server adds "Sports Day Schedule" and the menu refresh runs. A layout too short to bind the last row would make `findViewHolderForAdapterPosition` return null, or would make the list come back shorter. I still need to look at the body of `listRows` to confirm it lays out tall enough and includes every adapter position in order. Its comment says so, but the order is what `name(cells.get(0))` and the tap indexes depend on. The module list on the dashboard is a different RecyclerView with its own layout manager, and the helper has to handle that one too. The private `tap` helper, which dispatches a finger's touch to the grid, stays as it is. It only needs a row view, whichever helper supplied it.

Nothing outside this file has to change for this part. The helper already lives in `ServerTest`. The one thing to watch is whether `listRows` has a signature other than `RecyclerView` in, `List<View>` out. If it does, the call sites or the typed `cells` locals would need adjusting.

No new test is needed. The existing drive tests are the check, and they must keep their assertions unchanged. The grid has three spans and four rows in the order "Term 1 Timetable", "Annual Day Photo" and so on. Tapping row 0 saves the PDF and shows the saved message. Tapping row 2 shows the not-on-the-server toast and saves nothing. Row 4 reads "Sports Day Schedule" after the refresh. Tapping row 1 with the server stopped shows the server error. If all of these still hold through the shared helper, the two copies were equivalent and removing one is safe.